The reservation status ViewModel extends and imports classes with opaque names like o0_2 and a0.j. Readers cannot tell what its base class or loading flag actually is. It should use the standard AndroidX ViewModel and data-binding observable types so it reads and binds like the other screens' view models.

ReservationViewModel currently extends o0_2 and holds isLoading as an a0.j built with Boolean.FALSE. Those names say nothing about what they are. The neighbouring view models are moving to ViewModel, MutableLiveData and ObservableField, so this class is the odd one out. Judging by how it is constructed with an initial value, the j type is probably the data-binding ObservableField. I'll swap the base class to androidx.lifecycle.ViewModel and the field to ObservableField, still starting at Boolean.FALSE. I'm keeping it a plain field rather than turning it into LiveData, because layouts and callers probably bind it as an observable field, and changing its kind would force edits elsewhere.

Nothing about behaviour should change. The repository stays injected and final, and the constructor still starts no work. resultLiveData and messageEvent stay as they are. Any code that reads isLoading, in this class or in bindings, still needs a look to confirm it uses get and set compatibly. A test should check that isLoading starts as Boolean.FALSE, not null, and that construction triggers no repository calls.